The view-binding inflaters look up each required child view through d6.l_2, a helper whose name says nothing. Its arguments also run in the opposite order from the usual AndroidX lookup: the id comes first, then the view. Reading these files means remembering that quirk, and anyone familiar with standard generated bindings gets tripped up. The activity_main inflater should use the standard AndroidX view-binding lookup with the conventional argument order. It must keep the same required-view checks and the same binding it builds.

ActivityMainBindingInflater inflates activity_main with no parent and then checks the required children one after another: action_to_do, backBtn, inc, layout_bar, nav_host_fragment. Before each lookup it updates missingViewId so that a failure names the view that was absent. Every lookup currently goes through d6.l_2.findChildViewById(id, view). The results other than inc are cast to AppCompatTextView, ImageView, ConstraintLayout or FragmentContainerView as nullable types. The inc view is handed to NativeAdLayoutHolder.bind. layout_bar and nav_host_fragment only have to exist; they are not stored in the binding. The project already depends on androidx.viewbinding, so the helper adds an unclear name and a swapped parameter order on top of an API that is already available.

I will switch each call to ViewBindings.findChildViewById(view, id), with the root view first. That matches the generated-binding convention, and the other inflaters (premium, stepper, gender, the dialog in PremiumActivity) are moving the same way. The nested let chain stays as it is. Only the lookup call changes, so the order of checks and the missingViewId bookkeeping stay untouched. One detail matters: the inc lookup has no cast after it, so Kotlin cannot infer the generic type parameter. I have to write findChildViewById<View> explicitly and import android.view.View. The other lookups get their type from the nullable cast.

The behaviour I need to keep is this. A missing view leaves missingViewId pointing at that view. A view of the wrong type still fails on its cast. Once every inflater is converted, the d6.l_2 import and its references should be gone, and I still need to check whether anything else uses the helper before it can be removed. A test should inflate activity_main and confirm that the binding is built with the bound native-ad holder. It should also check that removing any one required id produces an error naming exactly that id.